Between noon and 12:59 the hour description reads "下午0时", which looks wrong to anyone reading it. Times in that hour should read "下午12时". The other afternoon hours, the evening hours and the morning hours must keep their current wording.

The method reads `Calendar.HOUR_OF_DAY` from the default-zone calendar and picks a prefix by range. The afternoon branch (12 up to but not including 18) and the evening branch both subtract 12 from the hour. That is fine for 13:xx through 23:xx, but at 12:xx the afternoon branch yields 0, so the user sees "下午0时". The comment above the branches even records that 12:xx gives 0.

I'll fix only the afternoon branch. When the hour is greater than 12 it subtracts 12; otherwise it leaves the hour as 12. The evening branch starts at 18, so it never sees 12 and can stay as it is. The early-morning branch keeps the raw hour, so midnight still reads "凌晨0时", and I'm not changing that here. I'll update the comment to say that 12:xx keeps 12. Tests should pin 12:00 and 12:59 to "下午12时", 13:00 to "下午1时", 17:59 to "下午5时", and 18:00 to "晚上6时".